Our composable content classes implement an unclear interface, P2.e_2, and return an unclear C2.B_2.a instead of the standard Kotlin function type and Unit. They should use the real Kotlin types so that Compose and other Kotlin callers accept them as ordinary two-argument lambdas.

AvatarStackContent, like BackIconLambda, BoolComposable, the icon and text content singletons and the rest, implements P2.e_2 and returns C2.B_2.a from invoke(Object, Object). These read as a two-argument function type and a Unit value, but the names are unclear. Code that expects a @Composable (Composer, Int) -> Unit lambda probably needs kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could leave a typealias-style shim in place, but that keeps the unclear names alive. So I swap the interface and the return value in each class and keep the invoke bodies unchanged. AvatarStackContent still calls TypingAvatarStack_DzVHIIc with the same arguments whichever kind branch runs.

The same swap has to reach every other e_2 implementer and every place that reads B_2.a, so I'll search the project for both names. After that, P2 and C2 may no longer be needed, which still needs a look. A test should invoke each content class through a Function2 reference and check that the result is Unit.INSTANCE.